A PageFilter wrapped around another PageFilter shows the wrong page once its page format has been asked for. Before that, getPage respects both filters' page maps; afterwards, it does not. Nested filters should keep returning the same pages no matter which methods were called first.

Today getOriginalComm does more than find the innermost communicator. It walks the chain by reassigning the filter's own delegate field, so the filter ends up pointing straight at the innermost communicator, and its doc comment says as much. From then on every delegated call, getPage included, skips the nested filters' maps. The outer filter then indexes the raw communicator with only its own map. getPageFormat probably reaches getOriginalComm, which explains why the page changes after that call. I could stop getPageFormat from calling it. But the side effect hits every caller, so I fix it at the source: walk the chain with a local variable, return that, and leave delegate alone. The doc comment must change to say nested maps stay in use.

The recursive call on each inner filter no longer mutates those filters either, so deeper nesting stays intact. Any caller that relied on the collapsing, meaning it expected delegate to become the raw communicator, still needs a look. The test builds an outer filter with map {1, 2} over an inner filter with map {2, 3}, runs a report, and checks that getPage(1).getPageNum() is 2 both before and after getPageFormat(0).